The account list interactor reads accounts and the stored selection through repository members that no longer match what the repository exposes. Resolving the selected account and clearing a stale selection should use the repository's actual account and selection data sources, with unchanged behaviour.

Right now the selected-account lookup reads the stored selection, then calls getAccountById on repository.accountDao. In the repository that name holds the account-details API, not the Room DAO. When no valid account exists, the stored row is deleted by casting the db of repository.selectedAccountDao to AppDatabase_Impl. The repository is being reshaped so that authDataSource is the account DAO, which has getAccountById, and appDataSource carries the app database as `database`. So the interactor should go through those two. GetAccountByIbanInteractor and AccountUpdateInteractor make the same move from accountDao to authDataSource, and this file should not be left out.

The null handling stays the same: with no stored selection, or a stored id that has no matching account, the result is still null. The delete still runs as a write transaction through CoroutinesRoom.execute. I still need to confirm that DeleteCallable accepts appDataSource as its argument. Tests should pin down three things: a valid selection maps to an Account, a dangling id returns null, and having no accounts at all removes the selection row.